The login-info settings page has drifted out of step with the rest of the app. Its language and theme callbacks still call an older set of per-view helpers: caption text, text colour, themed switch images and separator backgrounds. `refreshUserInfo` still reads the user ID and formats the service type through names that the shared settings model and formatter no longer use. The page needs to build again. After a language or theme change it must show the same captions, colours, switch images and separators as before, and it must show the user's current login ID and service-type name.

Today `onEnvChanged` sets three captions through `setCaptionText`. `onThemeChanged` colours five caption views and three value views through `setTextColor`. It gives the three on/off switch images the `DRAW_BTN_SWITCH_ON_OFF` drawable through `setThemeImage` and paints six separators through `setSeparatorBackground`. `refreshUserInfo` reads `userSettings.loginUserId` and formats `serviceType` with `ValueFormatter.formatComboValue2`. It writes both through `setValueText`, then posts `UiTask(18, this)` on the UI thread.

The need comes from shared code moving underneath this class. Other screens are switching to `ValueFormatter.getComboName` for the service type; `TradeUserInfoFragment` makes exactly that switch. The settings model is probably being reshaped in the same pass: `DisclaimerFragment` now reads `disclaimers` keyed by language, and `SettingListFragment` now reads `tradeFuncExs` instead of `clients`. The user ID field I need is `loginId`, not `loginUserId`. I still need to check on `MarketState` that `loginId` carries the same value the old field did. The helper names I call should match the shared helpers, presumably on `BaseThemedFragment`: `setTextFromResId`, `setTextColorCompat`, `setImageFromTheme`, `setBackgroundColorSafe` and `setTextSafely`. I still need to confirm there that each one takes the same arguments as the call it replaces.

I could keep private wrappers under the old names and forward them to the shared helpers. That would leave the method bodies untouched, but it adds a layer that only hides which shared behaviour runs. Calling the shared helpers directly keeps this fragment consistent with its siblings and removes duplicate code. The "Safe" and "Compat" names suggest the shared versions tolerate a missing view. I should confirm that, because these callbacks can fire around view creation and teardown.

The `views` fields the fragment already dereferences need a home. So I am adding a small holder with public fields for the captions, values, switch images and separators, plus the loading, status and alert icons the page uses. That keeps the field names the fragment refers to stable. Nothing about which views get which colour changes. Captions get `FGCOLOR_TEXT_CAP`, values get `FGCOLOR_SETTING_CONTENT`, and separators get `BDCOLOR_SETTING_SEPERATOR`, with that spelling kept because it is the existing constant. The remember-login-ID and remember-password captions still get only a colour in `onThemeChanged` and no text in `onEnvChanged`. I leave that as it is.

Edge cases: `valueBroker` is coloured but never written in `refreshUserInfo`, and that stays. A null `serviceType` or an empty login ID should go through `getComboName` and `setTextSafely` without throwing. I need to check how `getComboName` treats an unknown or null code compared with `formatComboValue2`. The UI-thread task with id 18 must still be posted after the values are written, in the same order.

A test should pin down that a language change sets the three captions from `LBL_USER_ID`, `LBL_SERVICE_TYPE` and `LBL_AUTO_LOGIN`. A theme change should apply the caption, value and separator colours to the expected views and set the switch drawable on all three images. `refreshUserInfo` should display `loginId` and the combo name for the stored service type, then schedule the UI task. It is also worth a case where the fragment's views are absent, to confirm the shared helpers do not crash.